The DI definition files in app.di.definitions import Koin's Scope and ParametersHolder under cryptic aliases such as OooOO0_2 and OooO0o_2. Factory signatures become unreadable and hard to review. They should use the real type names so it is obvious what each parameter is.

Right now createGetAndroidClientInfo takes a scope typed as OooOO0_2 and a parametersHolder typed as OooO0o_2. These are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body resolves SessionRepository and MediationRepository by type, with null qualifier and parameters, and casts each result. The aliases change nothing at runtime. They just hide which types the factory works with. Sibling definitions use the same aliases, and some also alias StringQualifier, CoroutineScope, CompletableJob and Job. So I'm fixing them all together for consistency.

The fix is to import the real names and drop the aliases, leaving the signatures and lookups alone. I'm not changing the body or the casts, and the parameter order stays the same. Callers probably pass these factories as Koin definition lambdas or references, so they keep compiling. I should check that no other file in the package still refers to an alias name. A test only needs to confirm compilation and that GetAndroidClientInfo still resolves from a scope that holds both repositories.